The group chat detail screen still reads server responses and calls the API client, message adapter and toast/SD-card helpers through names the project no longer uses, so it falls out of step with the rest of the app. Responses carry a head part (result value and description) and a body part. This screen must read both through the project's shared response handling. Loading and paging history, showing child info, editing an answer, ending a closed service and recording voice should all behave as before. Any further change to the response format then needs only one fix.

Right now the screen parses every response with JsonUtil. It uses getValue for "value" and "des", getJsonArray for the "answers" or "doctorTeamMultis" arrays, getJsonObject for "child", getTotalCount, getBoolean for "serviceEnded", getString for "doctorTeamName", parseObject for the child-info body, and optString for the phone fields. It fetches through DoctorApiRequests.getOrderMessages, getTeamMessages, getChildInfo and modifyAnswer. It drives the adapter with processMessage, refreshItem and addMessages, shows errors with ToastUtil.show, and checks storage with NotificationHelper.hasSdcard.

The need comes from the shared layers being reorganised. Response reading is moving into AppHelper, which separates head fields (getHeadString) from body fields (getBodyArray, getBodyObject, getBodyBoolean, getBodyString, getBody, getRecordCount). The request methods now carry names such as getAnswerListByOrderId, getDoctorTeamMsgList, queryChildInfo and updateAnswer. TuoyuDetailInfoActivity already moves to queryChildInfo as well. The screen has to follow these names or it stops building.

I keep the change strictly one-for-one. Writing a local parser, or a shim that keeps the JsonUtil calls alive, would duplicate exactly what the shared helper is meant to centralise. Every branch on result stays as it is: "success", "fail", "netError" and "error". The history path still clears the adapter and refills it from the whole messages list, so that list stays the single source of order. The scroll position after prepending is also untouched. The split is simple. Result and description come from the head. Arrays, the child object, the record count, serviceEnded and doctorTeamName come from the body. The net-error toast text stays the same.

The edge case I care most about is the head lookup. AppHelperTest shows that getHeadString on a plain value/des/data response yields "error", while optHeadString reads it. So if any of these four endpoints answers in the plain shape, the screen would fall into the "error" branch instead of showing the server's "fail" message. I need to check that each of them returns the rtn wrapper before relying on getHeadString here. A second point is setMessages. On the first load nothing clears the adapter beforehand, so I need it to replace the contents rather than append. I should confirm that against the adapter. For child info, getBody on a body that is not an object probably yields null, as parseBodyObject does in the test. child.getString would then throw, and that should land in the existing exception handling. I also need to check that optStringSafe returns the same thing the old optString did for a missing key, because the familyPhone/fatherPhone fallback depends on it. The discarded motherPhone lookup stays as it is.

Other code has to match. The group message adapter needs addMessage, postItemUpdate and setMessages. ToastUtil needs show2 and NotificationHelper needs isSdcardAvailable. DoctorApiRequests needs the renamed methods. Other screens that still use JsonUtil or the old request names have to move the same way. Otherwise removing the old helpers breaks them.

AppHelperTest already pins the parsing rules: head reading with and without the rtn wrapper, body from rtn.body or data, and a list body wrapped under "list". For this screen, a useful test feeds a wrapped history response and checks a few things: the right array is chosen per source, the record count is read, and serviceEnded being true hides the bottom layout. A second case should confirm that a wrapped "fail" response surfaces its description rather than the generic error.